Several activities use unclear local and field names: numbered log tags like TAG20 or TAG104, and generic names such as str2, obj1 and obj2. A reader cannot tell what these hold. Rename them so each name says what it stores, across the affected activities, with no change to behaviour or to any log or lock text.

In the Wi-Fi choose activity, the helper that extracts text between a prefix and a suffix keeps the last matched group in a variable called str2. The RSSI comparator takes obj1 and obj2 and returns -1 when the first RSSI is higher and 1 when it is lower, so the list sorts by descending signal. Neither name says anything. I will rename str2 to result and the comparator parameters to first and second. The expressions stay exactly as they are, so matching and ordering do not change.

The other activities carry numbered tags such as TAG15, TAG97 and TAG104. Each one becomes plain TAG with the same string value. Every use also needs updating, in lockAction calls and in the ErrorMessageBuilder call. The partId comparison strings in the search-result activity get clearer names too. This is rename-only work, so there is no new behaviour to test. A compile check, plus a check that lock messages and sort order are unchanged, is enough.